Picture downloads of different episodes overwrite each other when the video id and episode number run together alike: video 1 episode 23 and video 12 episode 3 land on one task, so one download is lost. Each episode should keep its own download. When a movie's details cannot be fetched, the user should be told to retry later.

Today DownContainer builds its map key by plain concatenation, so "1"+23 and "12"+3 both give "123". addDownload then finds the first task and treats the second as existing, and setListener and the adapter look up the wrong Downer. I am putting a "_" between id and episode in every place that builds the key, because addDownload, setListener and the removal path must agree. Another separator or a composite object would also work, but a string keeps the existing map type. A timer thread walks containerMap while other threads add and remove, so I am also making it a ConcurrentHashMap. saveDownloadData runs on the pool and reads mMovieID later, after a second addDownload may have overwritten it. It should capture the movie and episode when it is called.

The new test in WatchTest adds both colliding episodes and asserts the map holds two entries. With no stub detail for those ids, the fetch probably returns nothing. The test waits for the toast " 未获取到影片内容，请稍后重试下载！" and should match its leading space exactly. I still need to check that the failed-fetch path really shows that toast rather than failing silently.